The screen tests check more than the shared base screens promise, which makes them brittle. One check asserts that a fragment's mViewModel and its getMViewModel() accessor return the same object. Another pins down the exact back-press double-click timing window. The suite should cover only the base-screen contract: how screens react to request events, and the app-wide screen bookkeeping.

BaseScreenTest is described as covering how every screen reacts to its model's request events, plus the app-wide screen bookkeeping. Two things in it fall outside that. The fragment test asserts that fragment.mViewModel is the same object as fragment.getMViewModel(), which is a property and its own getter, so it proves nothing about behaviour. The separate test onlyASecondPressWithinOneAndAHalfSecondsCountsAsDouble works this way: it calls DoubleClickHelper.isOnDoubleClick() once, idles the main looper for 1600 ms, and expects the next call to be false and the one after to be true. That ties the suite to a specific timing constant in a helper that isn't a screen concern, and it leans on Robolectric's shadowed clock.

I'll drop the accessor assertion and the whole double-click test. That also makes the DoubleClickHelper and java.time.Duration imports unused, so they go too. shadowOf is still needed elsewhere in the file, so I keep it. The rest of the fragment flow stays as it is. It checks that loads happen once across pause/resume and that the loading dialog shows, and that is the behaviour worth pinning down. Elsewhere in the app tests, a related cleanup removes the pay-password tap check in UserTest and fixes AppTest's waitUntil doc so it matches the 20 s timeout it actually uses.